There is no way to put every setting back to its default. Users who have tuned many options (player, guide, parental lists) can only undo them one at a time, and there is no clean starting point for support or testing. A full reset should clear all stored settings at once. Any open screen should show the defaults right away, without an app restart.

The settings class also has to match how other code uses it. Some callers reach the property table and the singleton as `delegatedProperties` and `instance`. The typed accessors also have to use the stored-setting API that currently exists.

Each typed accessor in AppSettings, such as getAspectMode2 or getPin2, picks its key from properties[n] and calls get or set on the matching Pref field. Pref exposes getValue(KProperty) and setValue(KProperty, Object) and ignores the property argument. So the accessors have to call getValue and setValue instead. This is a straight rename with no change in behaviour, and the same properties index is passed as before. I still need to check that SettingKey is accepted where KProperty is expected, since thisRef is typed as SettingKey.

The reset is the real feature, and the cause of the difficulty is Pref's caching. On the first read, Pref loads the value from AppSettings.prefs into a Compose state and keeps it there. Clearing SharedPreferences alone would leave every loaded Pref holding its old value, so getters would keep returning stale data and screens would not recompose. So reset() gets an editor, clears it, applies it, and then calls Pref.reloadAll. reloadAll walks every Pref ever built and rereads the ones whose state is non-null. After a clear, that read returns each default. A Pref that was never read or written still has a null state and will load its default lazily, so it needs no handling. I prefer this over having reset() loop over AppSettings fields itself. Pref already records every instance in its constructor, so no setting can be missed when new ones are added.

One point needs care: apply() writes to disk asynchronously, and reloadAll reads right after it. As far as I know, SharedPreferences updates its in-memory map before apply() returns, so the reads should see the cleared values. A test should confirm this rather than me relying on it. reloadAll takes a snapshot of the list under its lock and then locks each Pref while it reads, which matches how getValue and setValue synchronise. The clear removes everything in prefs: the PIN, locked and hidden groups and channels, and the player options. That is what "reset" means here. AdultContentFilter keeps its own unlock state outside prefs, and how it should behave after a reset probably deserves a separate look.

Callers in other parts of the code read the array as delegatedProperties and the object as instance. Renaming every use site would be a large change across many files. Instead I add static final aliases that point to the same array and the same object. Order matters, because static fields initialise top to bottom, as the existing comment says. delegatedProperties must come after properties and instance after INSTANCE, or the aliases would capture null. Code that runs inside the AppSettings constructor would still see instance as null, just as it would see the later Pref fields as null.

I also make hourOptions a List<Integer> so callers can read the hour values without casting from Object. The contents stay 6, 12, 24 and 48. I should check that CollectionFactory.listOf is generic enough for this declaration to compile.

Tests should cover several cases. Set a handful of values of different kinds (int, boolean, string, set), call reset(), and check that each getter returns its default. Check that an observer of a loaded Pref's state sees the change. Check that a Pref never read before the reset still reads its default. Check that delegatedProperties is the same array as properties and that instance is the same object as INSTANCE, with neither null after class initialisation. Finally, do a round trip through each renamed setter and getter.